The presenters in the pay-type screens pass the type argument explicitly when composing each Retrofit call with RetrofitClient.transformer(). This is noise, because the compiler can probably infer it. Drop the redundant type witnesses so these calls read like ordinary code and are easier to maintain.

In AddPayTypePresenter, submit and addBaoBan each call RetrofitClient.<Object>transformer() inside compose() before subscribing a BaseSubscriber<Object>. The same pattern is in PayTypeListPresenter: getList uses <BaobanlistBean>, and delete and refresh use <BaseResult>. The witnesses only repeat a type that the call site should already fix, probably through the compose parameter and the service method's return type. They add clutter and have to be edited by hand whenever a response type changes. I'll remove them in both presenters so the call shape stays the same everywhere.

The risk is that inference fails or picks a different type. That depends on how transformer() is declared and how compose is typed, which I still need to look at. It could be inferred as Object, and then BaseSubscriber<Object> only fits in AddPayTypePresenter. So a clean compile of both presenters is the real check. Runtime behaviour does not change: the onError handlers still route to defaultError, or to listError for getList. A build check is enough; no new test is needed.